In the surface 3D chart renderer, the line in `createPolygonsInTriangle` that picks and clones the triangle vertex index order has a redundant `(int[])` cast on the result of cloning an `int[]`. It adds noise and probably triggers compiler or IDE warnings. Please tidy the expression so the cast goes away. Rendering and ordering behaviour must stay exactly the same.

`createPolygonsInTriangle` picks one of four shared index-order arrays on `SurfaceChartVertex`, based on `top3Points` and whether `topOrBottom_` equals 1. It clones the chosen array so that the in-place sort by z value leaves the shared constants alone. The result of calling `.clone()` on the whole conditional is wrapped in an `(int[])` cast. Since Java 5, calling `clone()` on an array returns the array's own type, so `.clone()` on an `int[]` already gives an `int[]`. The cast is therefore redundant, and tools flag it as an unnecessary cast. Removing it is all that is needed. The conditional, the chosen constants and the `.clone()` call stay as they are, so each call still gets its own copy and the sort that follows still cannot change the shared arrays.

This is cleanup only, and the compiled behaviour is identical. It would be worth checking whether similar casts appear elsewhere in the file, but nothing else here depends on this change. A test, if one is wanted, should confirm that rendering a surface chart leaves the four `SurfaceChartVertex` index constants unchanged. That test guards the clone, which must not be dropped along with the cast.